The class holding the resolved table, row and exception property values that the table properties writer uses is named TableProperties2. The trailing "2" says nothing about what the class is for, and it suggests a second, parallel version exists somewhere. The class should have a descriptive name that states its role, a holder of computed property values. Readers of the writer then do not have to open it to learn what it is.

TablePropertiesWriter builds a TableProperties2 in two places. The main write path builds it from copyOf(table), so properties come from a cleared copy while the revision node is built from the full table. The revision-change path builds it directly from the table, without clearInherited. The object is then passed into writeTableProperties, writeTableStyleAndPosition, writeTableBoxProps, writeRowProperties and writeRowExceptionProps. Its class comment says it holds flags and counters such as elementCount and boxPropCount, which gate whether tblPrEx and trPr are written. Its constructor takes the CellStyle, the exception flag and the WriteContext, and ties strictMode to context.trackChanges().

The problem is the name. "2" is unclear as to meaning, and next to CellStyle and the writer's own name it reads like a leftover duplicate. I'm renaming the class and its file to TablePropertyValues, because the class really is a bag of resolved values. I'm not folding it into the writer or splitting it: this is a pure rename, and its fields, constructor signature and behaviour stay exactly as they are.

Inside the writer, both construction sites and every helper parameter type need the new name. The class is package-private, so other references are probably limited to this package, but I still need to search the whole project for any remaining TableProperties2 uses, including tests and comments. No new test is needed. The existing writer output tests for tables, including exception rows and tracked-change output, should produce identical XML afterward, and that equality is what should be pinned down.